The video player screen does not read as, or work as, an ordinary media3 client. It calls PlayerView, ExoPlayer, the listener and the media-source factories by short, unclear names, imports unclear packages, and uses a logging class and a pause-state call that no longer fit the rest of the app. It should use the library's public API and the app's current logging and lifecycle helpers, so it builds with the others and is maintainable. Playback, HLS handling, ads, fullscreen and error display should behave exactly as before.

Right now PlayerActivity builds its ExoPlayer with a call named e(), attaches a listener through J(), and overrides callbacks named G, h0 and o0. It sets the controller timeout and touch behaviour with D(4000), C(true) and K(). The data-source factory is typed f0.g_2.a_2, the media source q0.a_2, and the progressive factory comes from q0.f0_2. The insets code uses windowInsets.f(WindowInsetsCompat.Type.d()) and ViewCompat.d0. None of these names say what they do. The Player.Listener overrides in particular only work if those short names match the interface. Logging goes through LogUtil, and onPause and onResume call lifecycle.AppLifecycle.setPaused.

The need is to bring this file in line with the rest of the app, which is moving the same way. Other files now import logging.Logger, and the DAO is being moved onto the real Room types. So I map each unclear call to the public media3 or androidx name it stands for. That gives build(), addListener, onPlaybackStateChanged, onPlayerError and onIsPlayingChanged. It gives setControllerShowTimeoutMs, setControllerHideOnTouch and showController on the view. For sources it gives DefaultDataSource.Factory, MediaSource, ProgressiveMediaSource.Factory with createMediaSource, and HlsMediaSource.Factory with setAllowChunklessPreparation(true). The player calls become setMediaSource and setPlayWhenReady(true). Insets use getInsets(Type.systemBars()) and requestApplyInsets. Every LogUtil.d becomes Logger.d with the same tag and message.

I could keep a thin wrapper around the unclear names, but that would hide the API for no gain. Naming the real methods also lets the compiler check the listener overrides against Player.Listener. I keep one DefaultDataSource.Factory for both branches, because it handles local file paths, content URIs and network URIs alike. That matters because toPlayableUri can produce any of these.

Edge cases stay where they were. preprocessM3u8 may return null, and then playPath falls back to videoPath. The HLS check runs again on playPath, and the temp copy keeps its .m3u8 suffix behind the temp_player_ prefix, so a rewritten playlist still gets the HLS source. Any exception while building the source still lands in the catch block and shows the init-failed error instead of crashing. The pause ad still depends on isPlaying turning false while the state is READY. STATE_ENDED still triggers the completion ad.

The lifecycle calls change from AppLifecycle.setPaused to app.util.AudioFocusUtils.setAudioFocus. Each call keeps the same boolean it passed before: false in onResume and true in onPause. I still need to check that the helper gives that flag the meaning setPaused did, since a flipped meaning would invert the pause signal. The q0.f0_2 import goes away, and the media3 imports for DefaultDataSource, MediaSource and ProgressiveMediaSource come in. Other callers of LogUtil across the project probably need the same switch, which I will confirm.

A test should check the following. A path ending in .m3u8 yields an HlsMediaSource and any other path a progressive source. The controller is configured with a 4000 ms timeout, hide on touch, and shown at start. Reaching STATE_ENDED calls the completion ad path. A PlaybackException shows the playback error layout. onPause and onResume call the audio-focus helper with true and false respectively. A null return from preprocessM3u8 still plays from the original path.